The detail screen no longer compiles against the current shared libraries. Its Logger and PreferenceUtils imports point at old package locations, and its search callback still overrides methods that VideoBrowserHelper.PageCallback no longer declares. The screen has to build again and keep its behaviour. The title bar should hide and show with fullscreen, the input should follow the page, back should navigate, and the rating prompt should still come on downloads.

DetailActivity imports Logger and PreferenceUtils from base.lib.common packages. Other files are being moved onto app.util.Logger and app.common.base.util.PreferenceUtils, so this file should follow. The anonymous searchCallback overrides onShowTitleBar, onTitleChanged, onBackRequested, onHideTitleBar and onDownload. PageCallback now probably names these onFullscreenExit, onUrlChanged, onBackClicked, onFullscreenEnter and onVideoResource, so the @Override annotations fail. I map each one by meaning. Showing the title layout belongs to leaving fullscreen and hiding it belongs to entering fullscreen. The text that goes into searchInput is the URL. Back stops loading and then goes back if it can. The MediaResource handler counts "download_count" from PreferenceUtils as before.

I keep the method bodies as they are. The parameter in onUrlChanged is still called title; renaming it is optional. I should still check that PageCallback really declares these exact signatures and that no other implementor keeps the old names. I also need to confirm that the new PreferenceUtils offers getInt(Context, String, int). A test should check that the title bar turns GONE on fullscreen enter and VISIBLE on exit, that the input shows the new URL, and that the first resource callback does not show the rating dialog while later ones do.